The useless-resource cleanup code, like several draft and publish classes around it, imports its RxJava and Gson types through opaque aliases such as `i.a.k_2` and `g.i.e.v.a`. Readers cannot tell which library type is meant, and tools and IDE navigation work poorly. These references should point at the real library types so the code reads plainly. Behaviour must stay exactly the same.

In this manager, loading the saved `key_useless_resource_params` JSON builds an anonymous subclass of `a<List<UselessParams>>` and calls `getType()`, which makes `a` a Gson TypeToken. The cleanup chain starts from `k_2.fromCallable(...)` and then uses `flatMapIterable`, `filter` and `subscribeOn`, which makes `k_2` RxJava's `Observable`. Since they behave the same, I can import `com.google.gson.reflect.TypeToken` and `io.reactivex.Observable` directly and change only the names, leaving the call chain and the JSON handling alone. The file already imports `io.reactivex.internal.functions.Functions`, so the RxJava package it uses is probably `io.reactivex` and not some other version.

The same aliases show up in the draft fragment, the loaders, the project utilities, the log directory manager and a TypeToken subclass, so I'll switch all of them together. Public signatures that return `k_2<...>` become `Observable<...>`, and callers still need a check that they compile. The anonymous TypeToken has to remain a subclass so the generic type argument survives. A test should confirm that the params stored in preferences still parse into a list of `UselessParams` and that matching resources are still deleted.